File uploads through `upFilePostRequest` fail whenever the request object has non-ASCII text, such as Chinese names. The JSON built from that object should reach the server with only ASCII characters, and the server should decode it to exactly the same values as today.

Right now `upFilePostRequest` turns the object into JSON with a plain `new Gson().toJson(object)` and passes the result as `headerData` into the OkGo post request. From the name, that string is probably sent as an HTTP header value. OkHttp rejects header values with characters outside printable ASCII, so any Chinese or other non-ASCII text breaks the upload. Gson does not escape such characters by default. URL-encoding or Base64 would also remove them, but the server would then need to decode a new format. JSON's own \uXXXX escapes need nothing new on the server: any JSON parser reads them back as the same characters.

I'll add a small static helper. It walks the serialized string and escapes every char at 0x7f or above as a four-digit lowercase \u sequence. That range includes DEL, which headers also reject. The helper works on Java chars, so characters outside the BMP come out as two escaped surrogates, which is still valid JSON. Characters below 0x7f are copied unchanged. Gson already escapes control characters inside strings, which probably keeps them out of the output too. A test should check two things: the output contains only chars below 0x7f, and parsing it back with Gson gives the original values, including Chinese text and an emoji.